EmptyMemoryCache's remove and put take a Key2, while the MemoryCache interface it implements is moving to Glide's own Key and Resource types. As written, it no longer matches the interface. It should accept Glide's Key so it compiles and stays a drop-in no-op cache.

Today EmptyMemoryCache declares remove and put with a Key2 parameter. The class relies on unqualified Key2 and Resource types and has no imports for them. MemoryCache is moving to Glide's Key from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine, and CacheKey now implements Key instead of Key2. Once that happens, the @Override methods here no longer override anything, and the class fails to compile.

The fix is to import Glide's Key and Resource and change both parameter types to Key. I considered keeping Key2 as a bridging alias, but that would leave two key abstractions alive. Behaviour must stay the same: remove returns null, and put with a non-null resource still reports it back as removed. That path throws if no listener has been set. A test should confirm that a non-null resource passed to put is handed to the listener, and that remove returns null. Other implementors of MemoryCache probably need the same update.